The event handler interface carries two spellings for each call. identityHash/getEventCount and onEvent/sendEvent are bridged by default methods that call each other, so an implementer who overrides neither gets endless recursion. Each call should have one name, which implementers must provide.

Today IEventHandler declares four default methods. identityHash forwards to getEventCount, and getEventCount forwards back to identityHash. onEvent and sendEvent form the same loop. The proxy overrides getEventCount and sendEvent, which keeps it working. Any implementer that forgets both methods of either pair compiles cleanly, and the first call then overflows the stack. The getEventCount name is also misleading, because it returns a hash and not a count. I will collapse each pair into one abstract method named identityHash and onEvent. That makes a missing override a compile error. I prefer this to deleting only one default, because that would still leave two names for the same call.

In EventHandlerProxy I rename the two overrides and keep their bodies. Transaction code 2 and the parcel layout stay the same for the hash call, and so does the write order for the event call. Other implementers and callers that still use getEventCount or sendEvent probably exist and need a look. The same cleanup removes the duplicate getContentUri aliases in UriFactory, so their callers need updating too. A test should check that the proxy's identityHash still returns the int read back from transaction 2.